The debug screen's A/B test switches pass a possibly-null Context straight into the A/B test lookup, which now needs a real context. When no context is available, each switch should simply show as off instead of breaking, so the debug list always renders.

Right now forABTestFlag's getInitialState calls ABTestManager.isABTestFlagEnabled(feature, context) with the nullable Context it captured. The factory's doc comment still says a null context goes straight to the manager. Since the A/B test lookup probably requires a non-null Context after the accompanying changes, that call no longer fits. The initial state has to be worked out only when a context is actually present.

I'll do the lookup inside a let on the context and compare the result to true. A missing context then reads as off, and a real context gives whatever the manager returns. I'm not making the factory's parameter non-null, because callers probably still pass null and I want to keep their signatures as they are. I'll rewrite the comment to describe this behaviour. The feature factory's lookup still accepts null, and other callers of isABTestFlagEnabled need a look. A test should check that a null context gives an initial state of false and that a real context passes the manager's answer through.